The ad row in the conversation list, and several other classes, call null checks and string comparisons through a helper class with unclear names such as `OooO0O0.OooO0oO`, `OooO0oo` and `R7N8DF4OVS`. A reader cannot tell which call checks a parameter, which checks an expression, and which compares values. We want these classes to use the standard Kotlin runtime checks and equality directly, so their meaning is plain. Behaviour must not change: the theme colour choice, the ad-type routing for "list_custom", "list_banner" and unset values, and the setter's null rejection all stay as they are.

At present `AdViewHolder` reads the theme mode from preferences. If it is 1 or 2, it picks the light or dark ad background. Otherwise it asks `ToastUtils.getSystemThemeMode`, and anything other than 2 falls back to light. Before each colour call it passes `binding.content` to `OooO0O0.OooO0oO` together with the label "clHomeAdsMain". It then reads the native ad config and compares it to "list_custom" and "list_banner" through `OooO0O0.R7N8DF4OVS`. The first case inflates a custom ad into `rightPanel`, the second binds a banner, and anything else binds a native ad. `setRootLayout` guards its argument with `OooO0O0.OooO0oo` and the label "<set-?>".

The helper names are unclear, but the shapes of the calls give their roles away. The two-argument calls that take a value and a label are probably the not-null checks, with `OooO0oo` used on parameters and `OooO0oO` on values read from a binding or a getter. `R7N8DF4OVS` is used as a boolean equality test. These roles map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I could write a local helper instead, or use `Objects.equals` and plain `if (x == null)` checks. The other classes in this change (`AdVisibilityCallback`, `AppPreferences`, `AlertDialogBuilder`) are moving to the same `kotlin.jvm.internal.Intrinsics` calls, and `AppPreferences` is also moving to `LazyKt.lazy` and `Lazy`. Doing the same here keeps the code consistent and keeps the label strings in use.

The ad-type routing is the part that matters most. The comment says an unset config binds a native ad. `Intrinsics.areEqual` is null-tolerant, so a null `nativeAdConfig` compares unequal to both strings and still reaches `bindNativeAd`, which is what the comment promises. The cast `(String) AppUtilsKt.getNativeAdConfig().getValue()` is untouched. A null value is already allowed through it, and a non-string value would already fail at the cast. The null checks on `binding.content` and `binding.rightPanel` should never fire in practice, because binding fields are non-null. For `setRootLayout`, a null argument should still be rejected before the field is assigned. I still need to confirm that the old helper threw the same exception type as `Intrinsics`. If any caller catches a specific exception, the switch could change what that caller sees.

Only the import of `OooO0O0` goes away in this class. The `OooOO0O.OooOoo` call that applies the background colour stays as it is. Its name is also unclear, but it is outside the scope of this change, and I won't rename or replace it here. Callers of `setRootLayout` and of the bind method should not notice any difference.

Other classes need the same treatment so the replacement is consistent across them. `AdVisibilityCallback` checks its captured holder and each panel view. `AppPreferences` swaps its lazy holder for `Lazy`. `AlertDialogBuilder` has several parameter and view checks. Further files probably still import the old helper. I will search the project for remaining references to `o0OOO0Oo.OooO0O0` before deciding whether that class can be dropped.

A test should pin down the routing. A "list_custom" config inflates into the right panel. "list_banner" calls `bindBannerAd`. Any other string, and null, call `bindNativeAd`. It should also check the colour choice for theme modes 1 and 2, and for a system mode of 2 when the stored mode is neither. Finally, passing null to `setRootLayout` should throw and leave `rootLayout` unchanged.